Many activity and fragment tests each carry their own private copy of a recursive helper that finds, or checks for, a visible TextView with given text under a view. The copies differ slightly in how they judge visibility. One shared, consistent version is wanted so tests stop drifting apart.

MyCollectionActivityTest has a private showsText that walks the tree from mLoading. It stops at any view whose getVisibility() is not VISIBLE and matches a TextView by contentEquals. MyWorksActivityTest has the same helper. WeeklyDetails, EarningsChannel and CurrencyChannel each have a shows that uses isShown() instead, and that also checks ancestors above the starting view. Search and Data each have a find that returns the shown TextView. CommentsListActivityTest's find does not check visibility at all. I will move one shows and one find into a Screens class and statically import it everywhere. That is better than keeping the copies and tidying each one in place.

The subtle part is the meaning. Moving from showsText to an isShown-based shows probably makes the check stricter: a hidden ancestor above mLoading now counts. CommentsList's callers gain a visibility requirement. I need to look at those callers, because a match on a hidden view would now fail. Imports such as ViewGroup and TextView may be left unused in some tests. The existing assertions, such as the "请先登录" error page, should still pass unchanged, and that pins down the behaviour.